Some comments in the profile header view and nearby classes wrap at odd places. Lines break early, well before the margin, and the text then runs on. The comments should be reflowed so each line fills to the usual width, which makes them easier to read. The wording and the code should stay exactly as they are.

In ProfileHeaderCustomView, the comment above avatarLayoutParams explains that ABOVE refers to the divider added at the end of the method. It also says RelativeLayout resolves sibling ids at layout time, so the order in which views are added does not matter. The content is correct, but the first line breaks after "ABOVE refers to the" and leaves a short, ragged line. Reading it, you stumble. I will refill the paragraph to the column width the surrounding code uses, keep every word, and touch no code.

The same kind of early break appears in two alarm comments in CompanionUtilSessionService, and the CustomButton javadoc for drawButton has a first line that runs past the margin instead. I will reflow those the same way. In each one the wording, indentation and leading comment markers stay the same, and the CustomButton javadoc's asterisks stay in place. No behaviour changes, so there is nothing for a test to pin down. A plain compile is enough to show no code moved.